The close button on the purchase result dialog no longer lines up with the dialog's renamed fields, so it does not build. It must still copy the result code and text onto the purchase request and report it to the cancel handler.

Today ResultCloseListener dismisses the dialog and everything DialogManager holds. It then reads dialog.payment, dialog.resultMessage and dialog.closeHandler to stamp the result code and text onto the request and post a what 5 message with it. The dialog's fields are being renamed to purchase, message and cancelHandler, so these references break. I am renaming the references rather than keeping old aliases on the dialog, since a second name for the same field would only drift.

ResultRetryListener has an identical close branch and needs the same renames, plus resultHandler and confirmButton in its retry path. PurchaseRequest also has to accept the result text, so I am giving it a field and setter for it. Probably the handler that receives what 5 should be checked to confirm it still reads the code and text from message.obj. A test should pin down that closing posts what 5 carrying the same request object, with the code and text set.